The media file settings bean now spells its download address accessors with "URL" in capitals, matching other naming cleanups across the config beans. The data files wizard step still calls the old accessor names, so it no longer compiles. It should load and save the download URL exactly as before.

In DataFilesStep, loadSettings fills downloadUrlField from the MediaFileSettings getter for the download URL, passing false. Saving writes the field's text back through the setter, even when the selected data type isn't downloadable, so an entered URL survives a type change. The bean's accessors are being renamed to getDownloadURL and setDownloadURL, in line with other bean renames such as getSourceFile to getSource on the archive and file entries. So the only fix here is to point both calls at the new names. The boolean argument, the order of restoring the type before the enabled state, and the save-even-when-hidden behavior all stay the same.

I won't add deprecated aliases on the bean. The other editors switch call sites rather than keep old names, and mixed names would drift. Anything else that calls the old names, like reports or serialization code, still needs a search. A test should pin down a load and save round trip of the URL, including after a change to a non-downloadable type.